Call sites across the app still go through static-style helper objects: they create loggers via LogConfig, schedule main-thread work via MainThreadRunner, and read the version code via ContextUtils. These are wordy and inconsistent with the Kotlin extension/top-level style now expected. The book cache downloader should be moved onto the same idiom as the rest of the app, with no change in behaviour.

The downloader currently builds its lazy logger with LogConfig.createLogger("RxDown"). When the download finishes, it clears isRunning, calls computeProgress, and then uses MainThreadRunner.runInMainDelayed(500) to show a toast and post an EventBus Event. That Event is ERROR on failure and STOP on completion. Nothing in that logic is wrong. The reason to touch it is that the app is moving to an extension-based logger factory called on the tag string, and to top-level scheduling functions in app.util. The other call sites I'm migrating, MyConfig, the source-chooser activity and WebDriver, all follow that shape, and keeping this file on the old objects would leave it inconsistent and tied to helpers I may want to retire.

The change is mechanical. The import for createLogger replaces LogConfig, and runInMainDelayed is imported in place of MainThreadRunner. I keep the tag "RxDown" and both 500 ms delays exactly as they are, so the toast text and the event order do not move. One thing still needs a look: whether the top-level runInMainDelayed uses the same main-thread handler and returns the same kind of handle as the old one. WebDriver keeps that handle and calls cancel(false) on it. A test should check that an error still posts DownloadStatus.ERROR, and a completion still posts STOP, on the main thread after the delay, and that the logger keeps its tag.